The suspend-resumption continuation in app.settings still points at app.home.ui.TaskRunner and re-enters its run method. The suspended call it resumes is TaskCollector.emit in app.sync. It should target and re-enter that collector so that resuming a suspended flow collection reaches the correct entry point.

FlowCollectContinuation holds a state word, the resumed value, and a reference to the object whose suspend call it belongs to. On invokeSuspend it stores the result, sets the sign bit of state to mark a resumption, and calls run(null, this) on a TaskRunner from app.home.ui. The suspended call is actually TaskCollector.emit in app.sync. So the field type, the constructor parameter, the import and the re-entry call all need to move to TaskCollector and emit. The doc comment should say so too. The field name flow and the constructor parameter name taskRunner can stay. Only the types change, which keeps the edit small.

The sibling continuations RepositoryContinuation and RepositoryContinuationTwo are being moved to TaskCollector.emit the same way, so all three stay consistent. Because emit is re-entered with this continuation, it probably needs to recognise the sign bit and the stored value the same way run did; that is worth checking. A test should suspend a TaskCollector.emit call, resume it, and assert that emit is called again with this continuation and that its state has the sign bit set.